The gallery drag/swipe animation in BigGalleryActivity's onChildDraw checks the action state against the bare numbers 1 and 2. That makes the intent hard to read and ties the behaviour to magic values. It should read clearly as "swipe" versus "drag", with the behaviour unchanged.

Today onChildDraw branches on actionState == 1 to fade and translate the item during a swipe. It branches on actionState == 2 to scale the item while it is being dragged. Only a comment ("1: swipe, 2: drag") explains those numbers. ItemTouchHelper already exposes ACTION_STATE_SWIPE and ACTION_STATE_DRAG for these states, so comparing against the named constants states the intent directly and removes the reliance on remembered literals. I'm swapping the literals for those constants rather than adding local constants or switching on the value, because the framework names are the authoritative ones.

This should not change behaviour, provided the constants carry the values 1 and 2. The comment says they do, but I should confirm it. The idle state still falls through both branches. The alpha calculation, the scale factor, and the rest of the method stay as they are, and the comment can stay. A test, if any, should check that a swipe still fades and translates the item, and that an active drag still scales it to selectedScale.